ChangeIpTask keeps its own copy of the DeviceSearcher it works for, in a field named owner4, even though the base task is already given that same searcher. The numbered name says nothing, and two references to one object invite confusion about which to use. The same pattern appears in the search, FTP and user-login tasks. I want each task to use the single owner reference it inherits, with a readable name, so the task classes read the same way. Behaviour must not change: the same result codes go out by the same path.

Today ChangeIpTask's constructor passes the DeviceSearcher to super(owner) and then stores the same object again in a final field, owner4. Everything in the run logic goes through owner4. That includes reading changeIpUseHandler, getting a Message from handler, calling sendMessage or notifyChangeIpResult with result codes 1, 2 and 3, and opening, broadcasting on and closing sendSocket. The field adds nothing over what the base class already holds. Its name is unclear, and it is just one of a family of numbered duplicates: owner2, owner3, owner5, owner6 in sibling tasks.

My plan is to delete the field and its assignment and refer to the inherited owner directly. For that to compile, BaseTask has to expose a field called owner that is visible from this package-private class and typed as DeviceSearcher, not something more general. Otherwise reads like owner.changeIpUseHandler, owner.handler and owner.sendSocket will not resolve. I still need to check BaseTask's declaration to confirm both its visibility and its type. If the type turns out to be wider, I would rather tighten it there than add a cast at every use. Adding a cast would just bring the noise back. Keeping a local alias would defeat the point. Keeping the field under a better name would still leave two references to the same object.

Inside the constructor, the parameter is also called owner and shadows the field. That is harmless, because the constructor only passes it to super and copies values out of changeIpInfo. In the run body there is no local or parameter named owner, so the name refers to the inherited field. I also have to make sure no other class in the package reads ChangeIpTask.owner4 directly, since the field was package-visible. A project-wide search settles that. The sibling tasks (SearchTask, FtpChangeDirTask, FtpParentDirTask, UserLoginTask) get the same treatment so the cleanup is consistent. UserLoginTask also renames its constructor parameter from owner6 to owner.

This is a pure rename and the logic stays exactly as it is. The zero check on ip, mask and wan still reports code 1. The subnet comparison (ip & mask) != (mask & wan) still reports code 2. The broadcast to port 10909 and the code 3 report only happen when canIpChange is set. The finally block still closes sendSocket and catches NullPointerException. The comment there notes that sendSocket is shared with the search task. That sharing is a real concern, but it is separate from this cleanup, and mixing a behavioural fix into a rename would make both harder to review.

There is little new behaviour to test. The value is in pinning down that nothing moved. A test that builds a ChangeIpTask with all-zero addresses should see result 1 delivered once, either as message 101 through the handler or through notifyChangeIpResult, depending on changeIpUseHandler. Addresses on different subnets should give result 2. A valid set should give result 3 once the broadcast goes out. Running the existing search and FTP paths confirms the sibling renames. Beyond that, a clean compile across the package is the main check.